The array inventory is marked as initialized even when enumerating the account instances fails or an array object can't be created for one account. A later init call then never retries, and those arrays stay missing until restart. Initialization should count as done only after every account has been added.

Right now the init path enumerates the account instances from the CIMOM handle. For each one it reads the IP and password and calls ArrayObject.getInstance with "root". Everything sits in one try block whose catch just traces "Could not create ArrayObject:". After that, initialized = true runs unconditionally, and the comment on it says this is deliberate so a failed enumeration is never retried. That is the wrong outcome: a single bad account, or a failure during enumeration, leaves the inventory incomplete for good.

I'll give each loop iteration its own try/catch, so one failing account doesn't abort the rest. A local allAdded flag gets cleared whenever an iteration throws. I'll set initialized = allAdded only at the end of the successful path inside the outer try. If the enumeration itself throws, that assignment is skipped, initialized stays unset, and a later call retries. That is the point of the change.

One thing I still need to check is how a retry deals with accounts that were already added on an earlier pass. I should look at what the add does when the same IP comes in twice. Tests should cover a single failing account, which must leave initialized false while the other accounts are still added, and a full success, which must set it true.